The Robolectric view-model tests for player registration start the app's own Application class, which drags app-wide setup into a unit test. They should run against a plain Android Application, and the fake repository should stop modelling a season or search result that can be null.

Right now PlayersRegistrationViewModelTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably boots the manifest's Application, and with it whatever global initialisation that class does. None of that matters to a view-model test fed by a fake Repo, and it is a likely source of slow or brittle runs. I'll pin the test to android.app.Application with @Config instead of stubbing out that startup. The other Robolectric tests in the suite, the presenter, view-model, view-type and adapter tests, get the same annotation so they all boot the same way.

The fake Repo currently takes a SeasonInscription? and declares searchPlayer as returning Flow<List<Player>?>. The repository contract is probably moving to non-null emissions. So the fake now takes a non-null SeasonInscription and returns Flow<List<Player>>, which keeps it close to the real contract. The tests should still check that validating a code yields the season's teams with the placeholder first, and that each search is recorded in searches and returns Ana P.